The offline game users screen no longer builds against the app's current shared code. The base fragment, the user service, the user and offline game models, the users list adapter and the search component have all moved on. The fragment still uses their old forms. The screen should compile again and behave as before. Admins see the award button only while the game is still open. Search filters the list. An empty result shows the empty-state dialog. A list that is not yet set up does not count as empty.

Today the fragment calls the older surface of its collaborators. It overrides releaseListeners from the base binding fragment, which probably no longer declares it. It starts search through SearchableComponent's init and clears the list with the adapter's setUsers. It reads the signed-in user from userSession and calls isAdmin() on it. It calls isCompleted() on the offline game, ends setup with onDataLoaded, and tests for an empty list with the adapter's isEmpty. Other screens are moving the same way: TimelineFragment now reads isAdmin as a property, and the new OfflineGamesService gets the signed-in user from UserService's currentUser.

I am mapping each call one-for-one onto its current form rather than reworking the screen. releaseListeners stays as a plain method, and I still need to check whether anything, such as onDestroyView, calls it. Search moves to attach with the same arguments. Clearing the list uses replaceUsers with an empty UserList. The admin check reads userService.currentUser and isAdmin. The award button's condition becomes !offlineGame.isClosed, which I take to mean the same as "not completed"; I should confirm that. onDataLoaded becomes revealContent.

The empty check needs care. Before, `adapter?.isEmpty() == true` was false when the adapter was null, so the dialog stayed hidden. Writing `adapter?.hasUsers() == false` keeps that: a null adapter gives null, which is not false, and the dialog is hidden. A test should pin down three cases: a null adapter keeps the dialog hidden, an empty fetch shows it, and admins see the award button only for a game that is not closed.